Several composable lambda bodies in the UI layer assign locals that are never read. These are composition-local keys taken from Composables and, in ComposableContentHolder, companion references taken from FieldKeys. They do nothing at runtime, but they clutter the rendering branches, keep imports alive only for their own sake, and make readers think the values matter. I want those dead assignments and their now-unused imports gone from ComposableContentHolder and the related lambdas. Rendering and skipping behaviour must stay exactly the same.

In ComposableContentHolder, each lambda variant checks whether the changed flags masked with 11 equal 2 and the composer is skipping. If so, it calls skipToGroupEnd. Otherwise it renders. Inside the render branches, some variants first assign Composables.EMPTY_KEY to a CompositionLocalKey local, and some assign FieldKeys.Companion to a FieldKeysCompanion local. No later code reads either local. OutlinedField.render receives EmptyCollection.INSTANCE, the casted action value and the composer, not the key or the companion. The same pattern runs through TextComposable and ContentLambda, where emptyKey, emptyKey2, emptyKey3 and compositionKey are assigned and then ignored.

The fix is to delete the dead locals rather than wire them into the calls. Nothing in the surrounding calls takes a key or companion parameter, so using them would change behaviour. Reading a static field has no visible effect here. The one thing I still need to check is whether touching FieldKeys.Companion or Composables.EMPTY_KEY is the only trigger for some class initialisation that has side effects. That is unlikely for a key and a companion, but I should confirm it. Once the locals are gone, the CompositionLocalKey import is unused in these files, and so is the Composables import in TextComposable. ContentLambda still imports Composables, so I should keep that import where other code uses it. In ComposableContentHolder, Composables stays imported as well.

Tests should pin down the skip path, meaning skipToGroupEnd when the masked flags equal 2 and the composer is skipping. They should also cover the render path, including the negated visibility argument and the flag value 4544 passed to OutlinedField.render.